On the zoo baby carriage screen, a bad server response can get stuck. The whole response is written to the local cache before anyone checks that it parses into usable data. Later visits read from the cache without asking the server again, so a broken or empty response keeps the screen blank until the cache is cleared. Also, when the response fails to parse, the user gets no feedback at all.

The cache should only keep a response that contains a baby carriage entry. Any failure, including a parse error, should show the user the failure toast.

Right now the request callback calls ProfileStorageUtil.setZooAllInfoData(requestResult) before gson.fromJson runs. Whatever the server returns is cached first, whether it is malformed JSON, an empty list, or a list without baby carriage data. The UI check later only tests that zooAreaInfoDataList is non-null and non-empty. It then reads get(0).getBaby_carriage_collection().get(0). If that collection is null or empty, the code throws inside the UI-thread runnable, outside the surrounding try/catch. If fromJson throws, the catch only logs, so the user sees nothing.

I'll move the cache write after parsing. I'll compute a final boolean `valid` once: the list is non-null and non-empty, and its first element has a non-null, non-empty baby carriage collection. That one flag decides both whether to cache and, inside the runOnUiThread runnable, whether to show success or the failure toast. Using the same condition in both places keeps the cache and what the user sees in agreement. It also protects the .get(0).get(0) access that builds htmlStr. I could have left the cache write where it is and deleted the cache on failure instead. That is more fragile, and I'm not sure what delete API ProfileStorageUtil offers.

For the exception path, I'll post "資料更新失敗，請稍候再試" through activity.runOnUiThread, because the callback probably runs off the main thread. I still need to check that the success branch handles a null htmlStr. Tests should cover four cases: a valid response is cached and rendered; an empty list is not cached and shows the failure toast; an entry without baby carriage data is not cached and does not crash; malformed JSON is not cached and shows the failure toast.